The fragment base classes no longer agree on their setup hooks. Fragments override oddly numbered methods such as initData14 that the shared lifecycle may never call. This fragment's view setup (theme, user info) and get-code click handling should run through the common hook and stay reachable from tests.

Right now CancellationIdentityVerifyFragment does its setup in initData14, which reads PaperApp.getThemeDark() and UserManager.getUser() and fills the views. It also marks isTitleBarNeeded with @Override. The other fragments are moving to one hook name, initViews, so I'm renaming initData14 to initViews and keeping its super call and body the same. That way the setup runs wherever BaseFragment calls initViews. isTitleBarNeeded probably isn't declared on BaseFragment any more, so the @Override would stop the build. I'm dropping only the annotation and keeping the method, the same way ReadingModelFragment handles isLazyLoad. I still need to check whether anything reads it, because otherwise the title bar may now show when it used to be hidden.

onGetCodeButtonClick becomes package-private, like the click handlers in ReadingModelFragment. Tests or same-package code can then call it directly without going through the view. It only forwards to onGetCodeClick. A test should check that initViews runs on creation and applies the user info when getUser returns non-null. It should also check that calling onGetCodeButtonClick reaches onGetCodeClick.